The schema factories for ShowRouteInMapParams and related navigation types depend on a helper from app.support.schema.util to declare their string properties. This couples the AppSearch schema definitions to an outside helper. They should be declared directly through AppSearch's own API, with cardinality, tokenizer, joinable and indexing settings unchanged.

Right now getSchema in $$__AppSearch__ShowRouteInMapParams builds its one property, routeToken, through MessageBuilder.createProperty("routeToken", 3, 0, 0, 0). That helper, and its sibling stringProperty used in the notes Folder factory, is the only reason these factories import app.support.schema.util. I want each string property spelled out with AppSearchSchema.StringPropertyConfig.Builder. The arguments map onto setCardinality, setTokenizerType, setJoinableValueType and setIndexingType. Once they are gone, the import can be dropped.

I'm choosing not to keep a local wrapper. The order of the helper's three trailing integers is unclear from the call alone, so explicit setters document each setting. The catch is that everything here is 0 except the cardinality, so I have to check what the helper really did with those arguments. Otherwise a wrong mapping would pass unnoticed. Route, RenderMapWithRouteImageParams, LocationInfo, LocationQuery, Folder and Uri need the same treatment. A test should compare each schema's property configs, with routeToken at cardinality 3, before and after.